There is no coverage today for what happens when the stored server token is no longer accepted. We want a test showing that opening the "my" tab with a revoked token sends the user to the login screen and clears the saved token, so stale sessions cannot leave the app stuck.

The test class already drives MainActivity through ServerTestBase, with helpers such as start, awaitStarted and lastToast, and its existing tests cover the start flow and the double-back-to-exit toast. Nothing checks the path where a request fails because ConfigUtil.SERVER_TOKEN is stale. I want to pin that down as a regression test. I am not changing the app logic itself, so I will check that the current handling already does the right thing.

My plan is to set ConfigUtil.SERVER_TOKEN to "revoked-token", start MainActivity, and select the R.id.my item on the BottomNavigationView. Selecting the item should trigger an authenticated request. I will then assert two things: that LoginActivity launches, checked with awaitStarted, and that the token is reset to an empty string, checked with assertEquals. The second check matters because a redirect without clearing would probably loop. The test server probably needs to reject that token. I still need to confirm in ServerTestBase that it does, and that SERVER_TOKEN is reset between tests, since this test mutates a static.